When a student-absence report is submitted and the server refuses it (for example, an unknown lesson), the "loading" dialog stays on screen and blocks the page. The dialog should close once uploading finishes, so the user sees the error and can continue.

Today the submit handler creates a LoadingDialog in a local variable, shows it, resets mUploadImgIndex and starts uploading. Once the image-upload callbacks have counted up to selectList.size(), the method goes on to build the XHttpBodyHelper request with the course id. Nothing in that path can reach the dialog, so it is never dismissed. On a refusal such as "未找到: lesson-9", the toast appears, but the spinner stays and the activity looks frozen.

The smallest fix is to keep the dialog in a field, mUploadDialog, assign it where it is shown, and dismiss it right after the early return that waits for pending uploads, before the request is built. That one spot covers both success and refusal, so I don't need to dismiss separately in each response branch. Because the field is replaced on every submit, a resubmit gets a fresh dialog. I should still check that this method cannot run before a dialog has been created, since dismiss would then hit a null field. The test should open the activity for an unknown course, type a comment, submit, and wait for the refusal toast. It then asserts that every dialog ShadowDialog reports as shown is no longer showing, and that the activity is not finishing.